Nothing today checks that picking a colour from the text panel's colour dialog actually recolours the selected text on the design canvas. A user starts a blank design from the design home (新建空白 asks them to log in first) and adds a text from the text sheet. They double-tap it to open the text panel, open its style tab and tap the colour swatch. Choosing a pure colour such as 红 in the dialog that opens should turn the text that colour. Without coverage of this whole path, a break anywhere along it would go unnoticed.

The canvas test class already has a test that ends by asserting on a text's italic flag and its `getTextEffectBean()?.fontColor?.color`. It also has a `panel` helper that finds the `TextSettingsDialogFragment` and an `openSheet`/`clickItem` pair that works the material bar. Nothing yet drives the colour dialog that the text panel's style tab opens. That dialog is where a user picks a colour, and this is the gap I want to close with one end-to-end test.

I want the test to reach the canvas the way a user does, not by starting `DesignCanvasActivity` directly. 新建空白 on the design home wants a logged-in user, so the test has to log in. I set an ANDROID_ID, then request a verification code through `AccountViewModel`. The code probably only appears on stdout, so I redirect `System.out` into a buffer while the request runs, restore it, and pull the four digits out with a regex that matches the phone number. Then I register with `AccountBusiness().requestRegister` and log in through `requestLogin` against a bare `FragmentActivity`.

Next I navigate with ARouter to `/design_home/DesignHomeActivity`, with the Choreographer paused, and use `follow` until the home shows up. I click `layout_create_empty` and follow again to `DesignCanvasActivity`. Then I wait until the surface is initialised and `vp_multi_canvas` is visible. A `TemplateBottomSheetDialogFragment` may pop up on a fresh canvas. That is an edge case I handle with a back press rather than assume either way.

To open the text panel I double-tap the text where it actually stands, rather than calling into the panel directly. That means finding its screen position. I read the private `canvas` field of `CanvasProxy` and the private `canvasMatrix` of `CanvasRender` by reflection. I take the single `TextRender`'s `getCanvasViewBox`, map it through the matrix, and send down/up/down/up events to its centre with short gaps so they count as a double tap. Reflection here is fragile, but it keeps the test honest about where the user touches.

Once `ll_tabs` exists, the second tab is the style tab. I click it and then `iv_text_color`. I look up the latest `TextRecentColorsDialogFragment` that has a view and wait for `rv_suggest_pure_color` to have an adapter. I find 红 by its title in the `SuggestColorAdapter` data instead of hard-coding a position, so reordering the palette won't break the test.

The test should pin down two things. First, the swatch really lays out with a non-zero width and height, so a dialog that renders colours invisibly fails the test. Second, after a real click and a short advance, the focused `TextRender`'s font colour is `#FFE53935`. I use native graphics mode because the layout and the text measuring depend on it.